The game-over flow has no test coverage. Reaching game over should save the high score, play the game-over song, let the player continue the current stage once, and send a second game over back to the title. After the last stage only the title should remain, with no song. A regression test is wanted that pins all of this down so later refactors cannot silently break it.

I am only adding a test, in the existing GameTest class, using the same helpers its other tests already use: Emu.loaded(), tap, press, and record(). I set up a game with a score of 30000 and hashA at 3, then call startStage(9), which I expect reaches the game-over path. After update and paint, the save record should hold the high score and currentMidi should be the game-over song, 8. Painting needs a Graphics object, so I take one from Image.createImage(240, 320), which means importing Graphics. Keys 50 and 56 move the menu cursor through timer, and 53 confirms. A first continue should put the game back in mode 12 and keep hashA and the score, which seems to live in tickCounter. It should also reset frameCounter and set playerDirection to difficulty.

The edge cases are a second game over, which should lead to mode 4, the title, rather than offering another continue. The other is the end after the last stage, which I reach by setting loaded and clearing currentMidi. There, moving the cursor must not start any song, and the soft key -6 must also land on the title. The exact byte array for the record and the mode numbers are what the test fixes in place. I should confirm these against the current GameCanvas behaviour before relying on them.